Several voice-card response messages in the client's protocol bindings have fallen behind the server's schema. The find-friend first page response carries only the base response. The client cannot read the two recommended user lists the server now sends: one for users who are online or in a room, one for users who are offline. The random guide dialogue and random guide picture responses drop the dialogue or picture they are supposed to return. The culled topic voice list decodes entries as plain voice info rather than the richer culled-topic entry type. The client bindings should match the current schema so these screens can show real data.

Right now UU_FindFriendFirstPageRsp, UU_GetRandomGuideDialogueRsp and UU_GetRandomGuidePictureRsp each declare only baseRsp (field 1). Anything else the server sends lands in the default branch of mergeFrom, which probably keeps it only as unknown field data. So the app gets a successful response and has no way to reach the payload. UU_GetCulledTopicVoiceListRsp does declare voiceList on field 2, but as UuCommon.UU_VoiceInfo[]. The schema now defines that field as a list of UU_CulledTopicVoiceInfo, so any fields specific to that type get parsed against the wrong message.

I'm keeping to the nano-protobuf style the rest of this interface already uses rather than inventing a wrapper. For the two recommended user lists on UU_FindFriendFirstPageRsp I add int[] fields on tags 2 and 3. Each one is reset to WireFormatNano.EMPTY_INT_ARRAY in clear(). writeTo writes the lists unpacked, with one writeInt32 per element. getSerializedSize sums computeInt32SizeNoTag and adds one tag size per element. mergeFrom must accept both encodings, because the server's proto may mark these repeated fields as packed. Tags 16 and 24 are the unpacked form: they use getRepeatedFieldArrayLength and read elements one at a time. Tags 18 and 26 are the packed form: they push a limit, count the elements, rewind, then fill the array. In both forms, values read in an earlier pass are copied forward, so repeated occurrences append instead of replacing.

The dialogue and picture responses each gain one message field on tag 2 (wire tag 18): dialogueInfo of type UU_GuideDialogueInfo and pictureInfo of type UU_GuidePictureInfo. Both follow the usual nullable-message pattern. They are cleared to null, written only when non-null, and created lazily in mergeFrom before readMessage, so a second occurrence merges into the same object. Both types are referenced unqualified, so I assume they are nested in this same interface. I need to confirm that they exist with those names.

For the culled topic list I change the element type everywhere it appears: the field declaration, emptyArray() in clear(), the element variables in writeTo and getSerializedSize, and the array allocation and element construction in mergeFrom. The field number and wire type do not change. Only the Java type of the elements does. That breaks every caller that reads voiceList as UU_VoiceInfo, so those call sites need to be found and updated. This probably touches adapters for the culled topic screen. I also need to check that UU_CulledTopicVoiceInfo exists in this interface with an emptyArray() helper.

Other schema updates are landing in the same pass. UuBbs gains uidsNum and likeNum on UU_GetAllBbsLikeNumRsp and circleIdList on UU_GetRecommendCircleFromMpRsp. I'll keep my changes consistent with those. Callers of the find-friend, guide dialogue and guide picture endpoints should then be wired to read the new fields. Any of them that currently rely on a fallback probably needs a look.

Tests should round-trip each changed message. For the int lists, I want to check that both packed and unpacked input decode to the same array. Merging twice should append to the list. An empty list should serialize to nothing beyond baseRsp, with a size that matches the bytes written. For the message fields, a null value must not be written, and a populated dialogueInfo or pictureInfo must survive serialize-then-parse. For voiceList, a payload containing UU_CulledTopicVoiceInfo-specific fields should come back with those fields intact.